The view-binding classes find their child views through an oddly named helper, android.support.v4.media.e_2.p, which has nothing to do with view lookup. That makes the binding code hard to read and trust. Each lookup should be a plain, recognisable call on the root view, with binding behaviour left as it is.

ProgressBarBinding inflates layout_app_progress_bar. It requires progress_bar to be present but does not keep it. It keeps tv_title as an AppCompatTextView, and it sets missingId before each check so that the failure names the first view not found. Both lookups go through e_2.p(root, id). The name is unclear, and I will need to confirm that it only performs a lookup under root with no side effects. If it does, the standard call root.findViewById(id) expresses the intent directly. I prefer calling it straight at each site over keeping or renaming the helper, because the platform method already exists and every other binding class can use it the same way. DownloadedItemBinding, BottomSheetMultiSizesBinding, ReadingViewBinding and PopupItemBinding get the same substitution.

The check order, the missingId assignments, the casts and the RelativeLayout root cast stay exactly as they are. Only the lookup call changes. Once nothing uses e_2.p any more, it should probably be checked for other callers before anyone touches it. A test should pin down two cases. Inflating the full layout returns a binding whose title is the tv_title view. A layout missing progress_bar should fail and report progress_bar, and a layout missing only tv_title should report tv_title.